Callers can only ask the share service to build and share a poster from a whole article. Some screens already have a filled-in poster view and image. They need a way to share that poster, with its link and title, through the same share service, instead of each screen wiring its own sharing.

Today IShareService has one poster entry point, sharePoster(activity, news), which takes a News_detail and generates the poster itself. A screen that has already laid out its own poster cannot use it. That screen holds a View and a Bitmap, not a News_detail. I'm adding an overload that takes a Context, the poster View, the picture Bitmap, and a nullable url and title. The nullable types let callers with no link or title still call it. This needs the Bitmap and View imports.

I give the overload an empty default body so that existing implementations keep compiling. Implementations that don't support poster sharing then do nothing. The doc comment states that. The real implementation still needs to override it and probably attach the image to the share panel. Callers on the new screens still need to be switched over. A test should check two things. The default is a silent no-op. The real service passes the bitmap, url and title through correctly when url or title is null.